The base view-visibility controller exposes its three operations under names that have nothing to do with what they do. onCodeSent makes the view visible, onQueryDone sets it to GONE, and onLoginDone reports whether it is currently visible. The many feed, profile, stock, news and bind-card screens that use these read as if they were reacting to login or query events. This is confusing and invites misuse. I want the operations named for what they do (show, hide, isShowing) everywhere they are defined, overridden, called or mentioned in comments. No behaviour should change.

ViewVisibilityController has three members. The open onCodeSent sets the view visible. The open onQueryDone sets it to GONE, so it also gives up its layout space, not just its pixels. The final onLoginDone returns whether the view is visible and changes nothing. Each is wrapped in a PatchProxy.isSupport / accessDispatch guard keyed by a method id: 1961 for showing, 1960 for hiding, 1963 for the query. The names come from unrelated callback vocabulary, so code like `profileLoginWrapper.onQueryDone()` hides what it does: it hides the login prompt.

The fix is a plain rename to show(), hide() and isShowing(). I keep the bodies, the Unit result on the dispatch path, the Boolean unwrapping, and the method ids 1961, 1960 and 1963 exactly as they are. The patch redirect probably matches on those ids, so renumbering them would be a behaviour change. I considered adding the new names as wrappers and deprecating the old ones. That would leave two names for one operation, and both would need their own guard and id. A clean rename across the project is simpler, and all callers are internal.

Everything that touches these members has to follow. NewsDisclaimerWrapper overrides both open methods, keeps its own ids 5803 and 5804, and needs its class doc updated. Call sites in TopicDetailFeedView, PgcFeedTabsView, ColumnDetailPagerPresenter, FavoriteFragment, ProfileFragment, StockFragment and NewsDetailLayoutPresenter switch over. BindCardInputViewHolder's validity check uses the query and its comment. Comments that name the old methods, such as the GONE note and the reload doc, get the new names.

One thing needs care. NewsDetailLayoutPresenter already calls `webWrapper?.show()` and `webWrapper?.hide()`, so some wrappers may already define show/hide. If any subclass of ViewVisibilityController has a non-override show() or hide(), the rename will clash or silently become an override. I need to check every subclass for that before building. A test should pin down three things. After show() the view is VISIBLE and isShowing() is true. After hide() it is GONE, not INVISIBLE, and isShowing() is false. BindCardInputViewHolder still treats a hidden row as valid.